The navigation options in DispatchFunction are set through cryptic members of NavOptionsBuilder, a property `b` and a method `a`. Readers cannot tell that one enables single-top launching and the other pops back to the "loading" destination. These calls should use descriptive names so the navigation behaviour reads plainly.

DispatchFunction switches on an index and, in several branches, casts p1 to NavOptionsBuilder. Case 14 sets a boolean field named `b` to true. Cases 27, 28 and the else branch each call `a("loading", PopUpToOptions(n))` with the values 2, 1 and 4. What these do can only be inferred from context: `b` behaves like a single-top launch flag, and `a` pops the back stack up to a route. The names hide that intent. I am renaming them on NavOptionsBuilder to `launchSingleTop` and `popUpTo` and updating these call sites to use the new names.

This is a pure rename. The values assigned, the "loading" route, the PopUpToOptions arguments and the `Unit` returns all stay as they are. I could add wrapper members and keep the old names, but that would leave two spellings of the same operation. NavOptionsBuilder itself has to change, along with every other caller of `a` or `b`, so I still need to search the project for those. Any test only has to confirm that each branch produces the same navigation options as before.